Several custom views on the main screen misbehave. The language menu ignores layout params with MATCH_PARENT or WRAP_CONTENT, so it cannot be made as wide as its parent. Enabling the Select button seems to lose its pressed look. A disabled Delete button in the downloads edit bar still reacts when its separate click view takes the taps, and can open a dialog. The player's seek bar ignores the lower end of its range and the width it is laid out at. Each of these should behave as expected, and tests should hold that in place.

In lxMenuView.setLayoutParams, a negative width or height returns before super.setLayoutParams is called. Params using MATCH_PARENT or WRAP_CONTENT are therefore dropped without notice: getLayoutParams keeps giving the old object, and the menu is never stretched to its parent. The fix is to pass those params to super and then return, skipping only the row-height arithmetic, which needs real pixel sizes. Making the method compute rows from measured sizes would be the bigger rework, and nothing needs it yet. A test sets full-width params on MainActLangView and checks assertSame on getLayoutParams. After one layout frame on the main looper it checks that the menu's width equals its parent's.

lgTouchView has two faults. viewWidth is set only from explicit pixel params, so under MATCH_PARENT it stays at whatever it was before, and the mapping divides by that stale value. Both the tap mapping and the drag mapping also scale x into a span of maxValue minus minValue but never add minValue back. That is only correct when the range starts at 0. I plan to read getWidth() at the start of onTouchEvent and add minValue in both formulas. The clamps to minValue and maxValue stay as they are. The player test clears the screen's listener so the range is not reset, and uses a range of 1000 to 2000. A tap at a quarter of the width should give about 1250. A drag of a tenth of the width, spread over more than 10 moves so it counts as a drag, should add about 100.

The button issues are in lxBtn and lxVTextBtn. I expect setEnable(true) to swap in a plain background that drops the pressed StateListDrawable. I also expect the disabled check to look only at the button's own click handling and not at lxVTextClickView, once setClickView(false) has routed taps there. Both points still need a look in those classes before I change them. The main-activity test saves a download, opens edit mode with nothing checked, and disables Delete. It then performs a click on its click view and asserts that ShadowDialog.getLatestDialog() is null. Before that, the same test checks that MainActSelBtn's background is still a StateListDrawable after setEnable(true).

Two smaller changes go with this work. lxPromitView sets TEXT_ALIGNMENT_CENTER, which overrides the gravity passed in. Switching to TEXT_ALIGNMENT_GRAVITY lets that gravity take effect. For lxHTextBtn, an ActPhoto test calls applySelected(true) and checks the TextColorSel text colour and the my_btn_delete_pressed icon. That pins down the selected look of the bottom buttons.